The cart screen has three faults. The delete button appears once any item is flagged for editing, but it never disappears when none are flagged. The "+" button keeps raising an item's quantity past the stock of its chosen unit. Location updates keep running after the cart's view is gone. The cart should reflect its contents, cap quantities at stock, and stop location work when it closes.

In the observer on cartViewModel.getDataList(), the loop over the products only ever sets btnDelete to VISIBLE. Once the button has been shown, a later list with no isIs_edite item leaves it on screen. I'll hide it at the top of each emission and let the loop show it again when an item is flagged. That keeps the existing loop and avoids a separate flag. The increment check is broken in a different way. It compares model.getQuantity() with unitsList.get(getSelectedUnitPosition()).getQuantity(), but model is that same element, so the test is always true and there is no cap. The intended bound is the unit's quantity against the cart quantity, so the increment should happen only while the stock is strictly greater than getCartQuantity(). When the two are equal, the button must do nothing.

The fragment requests location updates through mFusedLocationClient with locationCallback, but nothing removes them when the view is torn down. I'll remove them in onDestroyView. I still need to check whether the client or the callback can be null at that point, and what the existing onDestroy already does. Tests should cover three things: the button hides after the last flagged item is gone, incrementing stops exactly at the unit quantity, and no callbacks arrive after the view is destroyed.